The kids search query builder still uses an older channel lookup that the data store is dropping in favour of one shared channel-list call. It also claims it always returns a query. Kids search should read subscribed channels the same way as the other query paths, and state honestly when it has no query to give.

Today `buildQuery` in `KidsSearchQueryBuilder` declares a non-null `String`, and so does its local `query`. When the types include EPG or Live, it calls `selectChannels2()`, keeps the SUBSCRIBED group, and drops channels hidden by the parental "show" option. EPG and Live are removed only when no subscribed channel is left. The base `QueryBuilder` and `AppUtils2` are moving to a single `selectChannels()`, so the kids builder has to follow. I switch the call and leave the hidden-item filtering and the EPG/Live removal rule as they are.

`QueryBuilder` is a Java class, so its return value is probably a platform type that can be null. I make the override and the local `String?` instead of asserting non-null. That avoids a null slipping through where Kotlin thinks there cannot be one. Callers of the kids builder still need a look to check they handle a null query.

A test should pin two things. With EPG in the types and every subscribed channel hidden, EPG and Live are dropped. With at least one visible subscribed channel, they stay.